ReaderConnection still talks to the reader through the older BluetoothLink class. The rest of the Bluetooth layer is moving to BleConnector, so the reader connection needs to move with it. Frame parsing, ready notification and connect/disconnect reporting to ReaderListener must all keep working, so that app code using ReaderConnection sees no change in behaviour.

Today ReaderConnection builds a BluetoothLink in its constructor. It registers three listeners on it: a DataListener that passes bytes to frameParser.parseFrame, a ReadyListener that calls listener.onReadyChanged(true), and a ConnectListener whose onConnectResult reports to listener.onConnectionChanged. BleConnector offers the same ideas under different names. Data comes in through NotifyListener.onNotify, set with setDataListener. Connect results come through ConnectListener.onConnected. It had no ready callback, so I am adding a ReadyListener with a setter. Its onReady fires right after onConnected(true), once both fe00 and fe01 are found. Porting this class is then mostly renaming types and callback methods, and I keep each body as it is.

I could map ready onto the connect result instead of giving BleConnector its own ReadyListener. That would mix up "link up" with "characteristics ready". The public link field's type changes too. I still need to check for other callers that reach into link and expect BluetoothLink methods. A test should confirm that notified bytes reach the parser. It should also confirm that onReadyChanged(true) and onConnectionChanged(true) both fire once the fe00/fe01 condition is met.